Each model class hard-codes its type number in getModelType, for example Article_Contributor returns 12. The code that switches on those numbers repeats them as bare literals. A mismatch or duplicate is easy to introduce and hard to spot. Model type identifiers should be named, shared values, and every existing number should stay unchanged.

Today every model and join model returns a literal from getModelType. Article_Contributor returns 12. Its comment explains that the value differs from Article_Topic's 13 and from the base class's 0. Callers such as DisplayModuleListFormatter switch on those same literals, with comments like "// article" to say what they mean. Nothing ties a caller's number to the class that produces it, so the values live only in people's heads and in scattered comments. I want a single holder of named constants that every model returns and every switch matches against. The constants have to be compile-time values so they still work as case labels.

The numbers must not change, because they are probably persisted or used to tell records apart. ARTICLE_CONTRIBUTOR has to equal 12, and the same goes for every other class. Article_Contributor lives in a separate join package, so it needs an import. Its comment that cites literal values can stay. A test should assert that each class's getModelType still returns its old number and that no two model types share a value.